Requesting an OTP from the TD details screen does nothing: no OTP request ever reaches the server, so the user gets no OTP and sees no error. Any progress indicator shown for the call also never goes away. The OTP call should actually be sent, and the progress dialog should close when it finishes, whether it succeeds or fails.

In TDDetailsPresenter, the OTP method builds a Volley StringRequest, postRequest, as a POST to otpUrlS. It sets the JSON body content type and attaches listeners. But it never hands the request to a queue, so Volley never runs it. The success listener is empty. The error listener only calls showErrorToast. So once the call really goes out, a progress dialog the view probably shows before it would stay up forever.

I'll enqueue the request through MySalesApplication.addToRequestQueue with the tag "doOtpCall". Other calls in this class probably use the same helper and tagging, which keeps cancellation by tag consistent. Both listeners will call mTdDetailsView.hideProgressDialog(), with the error path still showing the toast afterwards. I still need to check that the view shows the dialog before this call. A test should confirm that the request is queued and that the dialog is hidden on both success and error, with the error toast shown only on error.